Converting a stored WAN port IPv6 setting into its view object can crash. This happens when IPv6 is enabled but the proto is missing, and also when the proto names a mode whose settings block was never saved. Such partially filled records should still convert. The result should carry whatever data exists and an empty block for the chosen mode, and it should not throw. The LAN IPv6 config conversion has the same weakness and should get the same tolerance, so both screens load reliably from incomplete data.

Today the WAN IPv6 conversion copies the PO into a new WanPortIpv6SettingVO. It returns early only when getEnable() is not EnableFlag.ENABLE, then switches on getProto(). A switch on a null String throws NullPointerException, so an enabled record with no proto crashes. The code comment even states the assumption that an enabled PO must carry a proto. Each case then creates the matching sub-VO (Ipv6StaticVO, Ipv6PppoeVO, Ipv6DynamicVO, Ipv6TunnelVO) and calls BeanUtils.copyProperties with the PO's sub-object as the source. Spring rejects a null source, so a missing sub-object also throws.

I'd rather make the conversion lenient than validate upstream, because saved data may already be incomplete. I'll widen the early return to also cover a null proto, which leaves the VO as the first top-level copy produced it, the same as a disabled setting. In each case I'll still create the empty sub-VO, so callers keep seeing a non-null block for the chosen mode. I'll copy into it only when the PO sub-object is non-null, and update the comment to say a missing sub-object is skipped. The default branch for an unrecognised proto stays as it is. LanNetworkIpv6ConfigVO has the same structure across dhcpv6, slaac, rdnss and passthrough, so it gets the identical guards.

Tests should cover four cases. An enabled PO with a null proto returns without throwing and has no sub-VO. An enabled PO with proto "static" but no static block yields an empty Ipv6StaticVO. A fully populated PO still copies its fields. The matching LAN cases should behave the same way.